The profile tests are incomplete. Two of them, showing your own stored profile and editing and saving it, are marked as ignored because they failed under Robolectric when the app joined them. They should run again. Two behaviours have no coverage. When a newly cropped photo has no face in it, the photo should be refused and Save should then send nothing to the server. Tapping a match's photo should open the full-screen viewer with that photo's URL, and a tap on the full-screen image should close it. Both need tests so that regressions show up.

Two tests in ProfileTest carry an @org.junit.Ignore. Those are ownProfileShowsStoredUser (J73) and editAndSaveProfile (J74), and the note on each says they fail under Robolectric as the app joins them. Sibling suites are dropping the same kind of marker at the same time, for example VideoDateTest and EventsTabsTest. So the plan is to remove the ignores and run these tests as normal. That means the supporting code they need probably gets fixed alongside. I still need to look at what made them fail before, because I am trusting that it is now resolved and not just hidden again.

The face-check rule is not tested at all. The fragment takes the cropper's result through onActivityResult with request code 203, and the extra is "CROP_IMAGE_EXTRA_RESULT" holding a CropImage.ActivityResult. The simplest input that is honest is a real file: a 300x300 bitmap filled with gray, written as a PNG into the cache directory, with a file Uri pointing at it. No face can be found in a flat image, so this should drive the refusal path without faking a detector. I would rather feed it an actual image than stub the detector. A stub would test the wiring, not the rule itself.

The test needs to check two things. First, the latest dialog's alert title reads "Photo not approved". Second, after the user edits the job to "Pilot" and taps editButton again, the button still reads "Save". That shows the form is still in edit mode and the save was blocked. The stored users document must still show job "Nurse". The last check matters most, because the rule says nothing is sent, not merely that a dialog appears. I idle the main looper after each click and after the activity result so that any posted work has run before I assert.

For the match profile test, the current version only checks that tapping profileImg starts FullScreenImageActivity. I also want to check the "image_url" extra, "https://img.example/bob.jpg", so that the right photo is passed along. Then I build FullScreenImageActivity from that intent, tap fullScreenImage, and assert isFinishing(). Before the tap I idle the looper, because ButterKnife's click debouncing would otherwise swallow a second tap made right after the first one in the same test.

The edge cases that remain are about timing. Each dialog and click depends on work posted to the main looper, so forgetting to idle would make the tests flaky. For the crop result, the constructor arguments apart from the two Uris and the sample size are null or 0. I should confirm that the fragment reads only the Uri it needs and does not touch the others.